The excise position model for transfers from the shop uses property names that do not match what they hold. The field called "number" actually stores the id of the parent transfer-from-shop record, and "mark" actually stores the inform B registration id. Anyone reading the DAO, the parcel code or the view fragment has to work out the mapping by comparing against column names. That invites mistakes, such as showing the wrong value in the details dialog. The properties should be named after the columns they persist, with no change to stored data or behaviour.

Today ExcisePosition exposes number and mark. The DAO's content-values builder writes entity.getNumber() into TRANSFER_FROM_SHOP_ID and entity.getMark() into INFORM_B_REG_ID. The reader pulls INFORM_B_REG_ID through a local index called colIndexMark. So the names in the model and the persisted columns disagree. The fix is a pure rename. The Kotlin properties become transferFromShopId and informBRegId, which gives Java callers getTransferFromShopId() and getInformBRegId(). I also rename colIndexMark to colIndexInformBRegId so the reader matches. The local variable still called number in the reader holds the TRANSFER_FROM_SHOP_ID value passed to the constructor. Renaming it as well would be nice, but it is not required.

I could keep the old names and add comments or aliasing getters. That would leave two vocabularies for one value, and the goal is to remove that. The column names are fixed by the schema, so the model follows them. The data layer itself stays the same. QUANTITY is still stored scaled by BaseQuery.SCALE_3 and divided back on read. PRODUCT_INFO_ID is still null when productInfo is null. The ID is still only put when non-null.

Other code has to move in step. The constructor parameters are renamed. writeToParcel and the private parcel constructor change name only, keeping the same order and types, so parcel layout and null handling of the Long? id are unchanged. EgaisViewTransferFromShopFragment must format item.informBRegId in its dialog message. Any other users of number or mark on ExcisePosition probably exist and still need a search, since "number" is a common word. A test should round-trip an entity through the values builder and the reader and check that both fields land in the right columns. It should also check that a parcel round trip keeps a null transferFromShopId and a null informBRegId.